The voter-list test for vote posts builds its screen by hand. It starts the voters activity with a hand-assembled results model, so it never exercises the real path a user takes. The test should instead reach an option's voters through her post's details screen, with real votes in place, so it pins down the flow people actually use.

In PostDetailsTest, openDetails is a private member of the class. It finds her post's card in her padoq's posts tab by title, climbs the view parents until it reaches a PostView, clicks it, then waits for PostDetailsActivity to show the title. The voter test now needs the same way in. It will create a knitting padoq and a VOTE post, have several voters reply, then open the details and tap the voter image beside "Saturday". Since the helper is private to one class, that test cannot call it. Copying the helper would let the two versions drift apart, so I'm moving it to top level in the same package as `internal fun openDetails`. That keeps it visible within the test module and lets the vote package import it.

Its body stays the same, and tappingHerEventPostOpensItsDetails and the other callers keep resolving it unqualified. Its dependencies need a check: herPadoqsPosts, await and the view types must all be reachable from top level, and they probably are. The rewritten voter test should then confirm that Saturday's voters are Cleo and Bob.